The home screen's tab bar only offers Store and Welfare, so readers cannot get to their bookshelf from it. Add a Shelf tab between Store and Welfare that opens the bookshelf screen, so a user's saved books are one tap away from home.

Changdu drives its tab bar from three parallel arrays. TABS holds the tab names that NavigationHelper uses, TAB_LABELS holds the string resources, and TAB_PAGES holds the screen classes. Right now they list only the store and welfare entries, so the shelf never shows up even though NavigationHelper already defines TAB_SHELF. I'll insert the shelf entry at the same middle index in all three arrays. That means NavigationHelper.TAB_SHELF, R.string.home_tab_shelf and com.tormelin.bookshelf.BookShelfActivity. The arrays are matched by position, so a mismatch in any one would pair the wrong label or page with a tab. I'm keeping this table-driven approach rather than wiring up a separate button. I still need to check that the home_tab_shelf string exists and that BookShelfActivity is declared in the manifest.

The tab views are probably tagged with their TABS name. A test can find the tab tagged TAB_SHELF in home_tabs, click it, and assert that the next started activity is BookShelfActivity. That test pins down the name-to-page pairing but not the ordering.